When a single course loads with a 200 reply, the course-caching step works from the repository's course-details JSON, not the course that just arrived. The cache can then hold the wrong or stale data, or nothing. The freshly received course should be what gets cached.

On a 200 reply, onSuccess serialises coursesResponse.getData() into repository.singleCourseJson and takes the server hash. It then sets courseDetails from repository.courseDetailsJson and checks the "hashes" table for that hash. courseDetailsJson belongs to the separate course-details flow. It may be null or describe a different course, so whatever happens later with courseDetails probably caches the wrong payload. I'll read from repository.singleCourseJson, which was just written from this response. I prefer that to calling Gson a second time, so the value cached is the same string the repository exposes. I still need to look at the code after the cursor check to confirm how courseDetails is stored.

Separately, the shared pattern now comes from PatternHolder.pattern, and the other callbacks, the cache database and the preferences store are moving to it. This file has to switch its import from logging.Debug to util.PatternHolder along with them. A test should send a 200 single-course reply with an unseen hash and a different courseDetailsJson already set. It should then assert that what gets cached equals singleCourseJson.